In the chapter detail screen that uses a scroll view, the scroll-position listener is registered anonymously and never unregistered. If the setup runs again, or after the fragment's view is destroyed, stale listeners keep firing. That means duplicate position saves, duplicate ChapterUpdatedEvent posts, and a leaked reference to the fragment. Exactly one listener should be active while the view exists, and none after it is torn down.

Right now the setup path calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. It reads getScrollY, saves the offset when it differs from the stored one or none is stored, and always posts a ChapterUpdatedEvent. Nothing keeps a handle to that listener, so nothing can remove it. Each time this code runs again (probably when the chapter is rebound), another listener piles up and every scroll posts the event several times. onDestroyView only calls presenter.onDetach() and super.onDestroyView(), so the listener also outlives the view. It captures the fragment and the chapter, which can leak them. I'll keep the listener in a field. Before registering a new one I remove the previous one, and in onDestroyView I remove it if both it and scrollView are non-null, then clear the field.

I'm choosing explicit removal over relying on the observer dying with the view. The ViewTreeObserver can be shared through the window's tree, so the listener may stay reachable. One edge case is that scrollView may already be unbound by Butter Knife when onDestroyView runs, hence the null check. A test should pin down that repeated setup followed by one scroll posts exactly one ChapterUpdatedEvent, and that scrolling after onDestroyView posts none.